On a device set to a language that writes a decimal comma, such as German, a comment's like count in the news detail screen shows up wrong. A comment liked twenty thousand times reads "2,0万" rather than the short "2万" that every other device shows. Counts of ten thousand and above should read the same compact way no matter which language the device uses, and a test on a German-locale device should prove it.

The short-count formatter in DensityUtils4 returns small counts as plain numbers. From 10000 up it formats count / 10000.0 with "%.1f" using Locale.getDefault(), then drops a trailing ".0" before the unit is probably appended. Under a German locale, String.format writes "2,0", so the endsWith(".0") check never matches and the zero stays. The cause is that formatting follows the device locale while the trimming assumes a period. I could teach the check to accept either separator, but that only handles some locales and still leaves odd output like "1,5万" beside Chinese units. Formatting with Locale.ROOT makes the separator always a period, so the existing trim works unchanged and the output is the same on every device. Non-whole values such as 15000 will then read "1.5万" everywhere, which matches the rest of the string.

A test should run under a decimal-comma locale, which Robolectric's @Config(qualifiers = "de-rDE") gives me. I will have the backend serve one comment with likeCount 20000 for news 5001, open NewsTextDetailActivity, wait until that comment sits at the top of news_detail_list, and then wait for "2万" to appear on screen. That checks the whole path from server data to the visible label under the locale that failed before.